If the user leaves the Mine screen before the profile request answers, the reply still tries to fill the now-gone views, which can crash the app. The fresh profile should still be saved, but nothing on a departed screen should be touched.

Today the success callback of getMyInfo checks refreshLayout before finishing the refresh, but then calls PrefsUtil.setUser(getContext(), data) and setInfo() unconditionally. Once the view is destroyed, setInfo() reaches views that are no longer there. Also, getContext() may be null once the fragment has detached, so saving the user that way is probably unreliable. The callback already hands me a Context, so I save with that instead. That keeps the profile stored even after the screen is gone.

I guard setInfo() with the same refreshLayout null check the callback already relies on, rather than inventing another liveness test, and update the doc comment to match. A test should build the main activity, pull the mine tab's refresh, destroy the activity before the reply arrives, and then check that preferences were updated (for example a seeded "money" value changes) without any crash.